The CSS object-model interfaces (ICSSCharsetRule, ICSSStyleRule, ICSSStyleSheet, ICSSRuleList and the rest) now live in the embedded library's html.dom.css package, where CSSValueList already sits. The pass-through visitor wrapper still imports them from the old c.a.pd.internal.html.dom.css location, so it points at a package that no longer holds these types. The wrapper should resolve every one of these interfaces from the same package as CSSValueList so that it compiles and keeps delegating each visitor hook unchanged. The serializer, encodings and import-handling code need the same treatment.

This class wraps another visitor and hands every hook through unchanged. Its only contact with the CSS object model is through the types it names in its hook signatures: charset, counter-style, font-face, import, keyframe, keyframes, media, page, style and unknown rules, plus the rule list, style declaration and style sheet. Right now it already takes CSSValueList from the embedded library's html.dom.css package, but it takes the thirteen ICSS interfaces from c.a.pd.internal.html.dom.css. That split is the whole problem. The interfaces have moved to the embedded library package, so the old imports no longer resolve, and the wrapper would stop compiling or stop matching the signatures of the visitor it wraps.

The fix is to repoint each of those imports at com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, next to CSSValueList. I prefer that to alternatives the code might suggest. A forwarding shim left in the old package would keep two homes for one set of types. Fully qualified names in each method would bloat a class that is almost entirely delegation. The selector and value imports (CssFunctionValue, SelectorAtom, SelectorGroup) remain in cssvalue2. Nothing about the delegation logic needs to change. The overridable hooks have to keep the exact parameter types of the visitor being wrapped, because a mismatch would turn an override into an overload and quietly skip the forwarding.

The same move has to be applied everywhere these interfaces are named. That includes the text-writing visitor, which also takes RGBColor from the new package. It includes the keyframes, font-face, keyframe and page rule code in encodings, which also uses ICSSRule, and the serializer that works with rule lists, declarations and style sheets. It also includes the import visitor, which uses ICSSImportRule and ICSSStyleSheet. In the same sweep the text-writing visitor's DoubleHelper comes from the dotnet.System package. I still need to search the project for any remaining c.a.pd.internal.html.dom.css references so none are left mixed.

There is no behavioural change, so the main check is that the whole module compiles with no stale import. A useful test builds a small visitor that extends the wrapper and overrides a single hook, for example the style-rule one. It should run a sheet that holds several rule kinds, including an unknown rule and nested media or keyframes rules, and confirm that every other hook still reaches the wrapped visitor unchanged.